On the Home tab, tapping the favourite heart on a product card always turns the heart on at once, even when the app turns the tap down, for example probably for a guest or a member without a linked card who gets a prompt instead. The card then shows a product as a favourite that was never sent to the server, and it stays that way until the feed is reloaded. The heart should turn on at once only when the tap is actually taken. A refused tap should leave the heart as it was, so the card never claims a favourite that does not exist.

Right now each product card in HomeFragmentController sets `imgIsFavorite.isSelected` from `it.isFavorite ?: false` when it binds. Its click listener calls `favoriteProduct?.invoke(it.item_code)` and then sets the heart selected with no condition. The callback's type is `((item_code: String?) -> Unit)?`, so the controller has no way to learn whether the fragment acted on the tap. The same handler appears in four card blocks, and only the first carries the comment about marking the heart at once. The handler never clears the heart, so a wrong "on" state lasts until a later bind from fresh data replaces it. A related quirk: when no callback is supplied at all, the heart still lights up.

The cause is that the callback cannot report back. The fragment decides whether a tap counts, probably based on sign-in or card state, and `showConnectCardDialog` now shows up in HomeFragment's imports. That decision is made locally and synchronously, so the simplest fix is to have the callback return it. I'll change the type to `((item_code: String?) -> Boolean)?` and light the heart only when `favoriteProduct?.invoke(it.item_code) == true`. I'm not waiting for the server's reply and setting the heart in the response callback. That would take away the instant feedback the comment describes, and it would force the controller to hold a reference to the view or rebuild the model. I'm also not passing the ImageView into the callback for the fragment to toggle, because that leaks view handling out of the controller. A boolean keeps the optimistic update and simply gates it on acceptance.

Edge cases. With a null callback, the safe call yields null, which is not `true`, so the heart now stays as it is. I think that is more honest than before. Tapping a heart that is already selected still never clears it, which is unchanged behaviour. The four handlers must all use the same condition, so I'll rewrite each one and reword the single comment so it describes the accepted-tap rule. The controller's constructor default of `null` for `favoriteProduct` stays.

Elsewhere, HomeFragment wires `favoriteProduct = { favoriteProduct(it) }`. Its `favoriteProduct` method must now return true when it goes ahead with the request and false when it refuses and, for example, shows a prompt. I still need to check every exit path of that method so that each one returns the right value. Any other place that constructs HomeFragmentController with a favourite lambda also has to be updated to return a Boolean, or it won't compile.

A test in the Home feed suite should cover both cases. First, a signed-in member with a card taps a product's heart: the heart is selected immediately, before the request finishes, and the favourite request goes out. Second, with the tap refused, for instance with the card removed, the heart stays unselected and no favourite request is sent. It would also help to check that a later bind from fresh data still decides what the heart shows.